The student course screen's tests check the back button and load failures, but nothing checks that the assigned list's filter tabs work. Nothing confirms that choosing a status tab (Review, Homework) narrows the list to items of that status, or that a tab with no matching items shows its own empty message instead of the list. A regression here would let students see the wrong work or a blank list with no explanation. A test is wanted that pins this behaviour down against a live course, including a teacher changing an item's status while the screen is open.

StudentCourseActivityTest already opens a course with openCourse() and feeds nodes through liveCourse(), so I can build a small course: a root, one "active" question and one "review" question. The assigned tab's fragment is found by its tag, CourseTab.Kind.Assigned.name, as an AssignedFragmentV2. From its view I get the recycler (assigned_recycler) and the FiltersTabLayout. That layout wraps a Material TabLayout as its first child, so I take child 0 and cast it. For that I need the TabLayout import. The filtering itself is probably done by AnswerTreeFilter, and the test describes it in those terms instead of reaching into it.

I click tabs through their views rather than calling select(). That goes through whatever listener FiltersTabLayout hooks up, so it exercises the real path. I rely on tab positions: index 3 is Review and index 2 is Homework, with "active" items counting as homework. I note that with comments, because the indices are fragile. The list fills asynchronously, so every check on the rows is a waitUntil on the row titles from rows(list). First I wait until both items appear. Then Review must show only "Cell review", and Homework only "Photosynthesis quiz". I check both presence and absence so that an unfiltered list cannot pass.

The empty case is the interesting edge. I rewrite q2 as "active", as a teacher moving it to homework would, and then go back to Review. Clicking the tab again after the data change also checks that the filter is reapplied to fresh data, not to a cached list. The test should pin three things: assigned_empty_view becomes visible, the recycler is GONE, and empty_content_title reads "No review items". That last check shows the message is specific to the tab, not a generic one.